The non-local class names provider is hard to read because it relies on single-letter members such as `fragment.n.d`, `id.g()`, `id.f()` and `ClassDeserializer.d`. It should use the descriptive accessors instead, so the filtering and mapping are understandable and maintainable, with the same result as today.

Today `invoke()` takes the key set of `fragment.n.d` and keeps each `ClassId` for which `g()` is false and which `ClassDeserializer.d` does not contain. It then maps each kept id through `f()` into a list presized with `CollectionUtils.sizeOrDefault`. From context these mean the class data finder's ids, whether the class is nested, the deserializer's blacklist and the short class name. I am replacing each with its named form: `getClassDataFinder().getAllClassIds()`, `isNestedClass()`, `ClassDeserializer.Companion.getBLACK_LIST()` and `getShortClassName()`. I keep the no-op `Companion.getClass()` call, just as the built-ins provider keeps its initialization-triggering read.

The comment about output order refers to the key set. I need to check that `getAllClassIds()` iterates in the same order as that key set, and I update the comment to say `getShortClassName()`. These accessors have to exist on the fragment, `ClassId` and the companion, which probably means changes in other files. A test should confirm that nested and blacklisted ids are dropped and that the remaining short names come out in the finder's order.